When we report the in-app purchase inventory, the callback is still written against the old untyped response callback. It receives a raw ApiCall plus an Object and casts it to DefaultErrorModel or Void by hand. The networking layer now goes through typed Retrofit calls, so this callback should match that contract and take its payload types directly, with no casts.

Today StoreHandler builds an IabInventoryModel from the user's extra info and the purchase list. It then creates a raw JsonResponseCallback that overrides onErrorResponse, onFailure and onSuccess, each taking an ApiCall. The first and last cast an Object into DefaultErrorModel or Void. Right below it, defaultCallback from EmptyCallbacks is already declared as JsonResponseCallback<Void, DefaultErrorModel>. So the callback interface is probably generic now, with onError, onException and onSuccess taking a retrofit2.Call. The raw anonymous class no longer fits that contract. I'll parameterize it the same way as defaultCallback and override onError(Call<Void>, DefaultErrorModel), onException(Call<Void>, Throwable) and onSuccess(Call<Void>, Void). With the types carried by the generics, the casts go away. The ApiCall import from the http package is then unused, so I drop it.

The bodies end up empty, and today they only do the casts, so behaviour doesn't change. I considered keeping an Object-based adapter around the old callback, but that only keeps the unchecked casts alive. Other users of ApiCall and of the old callback method names across the project still need a look. A compile of this class against the generic interface is the main check.